The test code reads the category header in several places, and each one repeats the same cast of the view found by R.id.category_textView to TextView, then reads its text. This includes the screenshot runner in StartApp. Reading the header should be one shared helper instead of copies that can drift apart.

Right now StartApp prints "Header: " followed by the result of finding R.id.category_textView, casting it to TextView and calling getText(). MainActivityTest builds its assertions on "All" and "Provincial" the same way, adding toString(). The lookup is the same everywhere, but each caller writes it out again, and each file imports TextView only for that cast. I am adding a header(MainActivity) helper to AppRunner, next to the existing grid helper, which returns the text as a String. Every caller then reads the same value.

In StartApp, the print call uses header(activity), and the TextView import goes away. The printed text should stay the same, since it was a CharSequence joined into a string before and is a String now. MainActivityTest switches over the same way. No new test is needed. The existing header assertions, which expect "All" and "Provincial", already check that the helper returns the right text.